In the question content home list, viewType 0 is treated as "the first row", but it actually means a row with pictures and no video. The holder is configured with the wrong meaning. Rows should show their images according to what they contain, not their position, matching the post list.

Right now createQuestionContentHolder calls setFirstItem(viewType == 0) on contentHomeViewHolder, and its comment says viewType 0 marks the first row, set once at creation. That reading is wrong. Type 0 is the layout for a row that has pictures and no video. Because RecyclerView creates holders per type and reuses them across positions, a "first row" flag fixed at creation would stick to every type-0 holder wherever it is rebound. The flag really describes content, so it should toggle image visibility. I'll call setImageVisible(viewType == 0) instead and rewrite the comment to say it never changes on rebind.

PostContentHomeAdapter already makes the same switch, so the two adapters stay consistent. I still need to check that setImageVisible exists on the shared content view holder and that nothing else still calls setFirstItem. The viewType 2 video-container logic stays as it is. A test should check that a type-0 holder shows images and that types 1 and 2 do not, even after rebinding at different positions.